In MyCreationActivity, the static helpers reloadVideos, populateNativeBannerAd and getNativeBannerAd name their activity parameter "home". That name suggests a different screen and misleads readers. The parameter should be named for what it is, the creation activity, with no change in behaviour.

Each of the three static helpers takes a MyCreationActivity and forwards to it. reloadVideos calls loadVideosFromStorage, populateNativeBannerAd calls inflateNativeBannerAd with the container and ad, and getNativeBannerAd returns the fbNativeBannerAd field. The parameter is called "home", which looks left over from a home-screen class and makes a reader wonder whether the wrong activity is passed in. I'm renaming it to "activity" in all three, matching the declared type.

This is a parameter rename only. The signatures keep the same types and order, so callers, probably inner classes or listeners inside this file, need no edits. I could turn these into instance methods instead, but that means touching every call site and possibly access rules for the private members. That goes beyond the goal here. No test is needed beyond confirming the file compiles and the ad and video reload paths still behave as before.